The supplementary-photo camera screen keeps its own private copy of the page request, separate from the request object that the shared base activity already holds. The used-photo count, the pickup photo limit and the internet code sent with each upload are all read from this duplicate. Two copies of the same request can drift apart, and the duplicate makes it harder to see where the screen's data comes from. The screen should read all of these values from the base activity's request, so there is a single source of truth.

Right now CameraAddPhotoActivity declares a private JsToBean field, paramBean. It reads everything from it. initData takes usedCount from getUsedTimes() and maxCount from getPickupPhotoNum(). The upload path tags each UPImage with getInternetCode(). The capture guard in onClick compares usedCount with getPickupPhotoNum() again. BaseActivity already carries jsBean, the page request, so the activity holds the same data twice. That is the root of the problem: whoever fills paramBean has to keep it in step with jsBean, and anyone reading the code has to work out which one is authoritative.

I want to delete the field outright and point every read at jsBean.getParamObj(). The other option the code suggests is to keep paramBean and assign it from jsBean, but that only renames the duplicate and keeps two references alive. I will also leave the behaviour of the onClick guard alone: it still reads getPickupPhotoNum() from the request instead of using maxCount. Changing that would be a separate decision, so for now I only swap the source.

The main edge case is timing. initData dereferences jsBean, so the base activity has to set jsBean before onCreate calls initData. I still need to check where BaseActivity fills it. If it is filled later, for example after a callback, initData will hit a null. getParamObj() has to be non-null for this page's request too. Whatever code currently fills paramBean, probably an intent extra read in onCreate, has to go along with the field. Otherwise it will no longer compile. The class and method comments that mention paramBean need rewording so they name jsBean and say that it is the base activity's request.

A test should open the screen with a request whose usedTimes, pickupPhotoNum and internetCode are known. It should check that the count text reflects usedCount and maxCount. It should check that a capture is allowed while usedCount is below pickupPhotoNum and refused once the count reaches the limit, with isLoaded reset to false. It should also check that an uploaded image carries the request's internet code.